The profile-picture code uses swapped method names. `openCamera()` opens the gallery picker and `openGallery()` launches the camera. Comments have to warn readers about this. Each name should describe what the method actually does, with the user-facing behaviour left as it is, so the code stops misleading whoever maintains it.

In the activity, `openCamera()` builds an ACTION_PICK intent on the external images content URI. That is the gallery. `openGallery()` builds ACTION_IMAGE_CAPTURE and points `photoPath` at a file on external storage. The comments even say "despite the method name." The presenter's radio listener calls `openCamera()` for child 0 and `openGallery()` for child 1, and its comment calls child 0 the camera choice. That comment is wrong, because child 0 actually triggers the picker. The crop branch for case 0 credits `openGallery` with filling `sourceUri`, which is right only because `openGallery` is the camera path. The fix is to swap the names, not the bodies.

I could instead swap the method bodies and leave the names and call sites alone. That looks smaller, but it leaves the crop comment to fix anyway. Renaming keeps each intent with the name that describes it. To keep behaviour identical, the presenter must call `openGallery()` for child 0 and `openCamera()` for child 1, and its comment must say child 0 is gallery and child 1 is camera. The contract interface declares both methods, so it changes with the rename. Any other implementer of `UpdateUserInfoView` probably needs a check. A test should pin down that child 0 starts a pick intent and child 1 starts an image capture, as they do now.